The music scene activity has leftover clutter. The drawer slide handler computes a screen height it never uses, and the play routine copies the player's duration into a temporary variable for no reason. This clutter should go, with no change in behaviour, so the code is easier to read and lint stays quiet.

In the drawer's slide callback, I fetch display metrics and read both widthPixels and heightPixels. Only the width is used, to scroll ic_ce_bian horizontally by widthPixels times slideOffset. The height local is dead, and its comment labels nothing useful. Removing both keeps the metrics call, because the width still depends on it. In the play path, player.getDuration() goes into a long named duration2, and that value is passed straight to date.setTime. Inlining the call removes a needless name. The number-suffixed variable also suggests an earlier duration variable exists somewhere, which may confuse a reader.

I am deliberately not restructuring more. For example, I am not caching the display width once instead of on every slide event. That would be a behavioural and lifecycle change, not a cleanup. Nothing else needs to change. The order of effects stays the same: start the player, set the icon, set the title, then format the duration. A check only needs to confirm that the drawer still slides the content and that the duration text still displays correctly.